Several random-number helpers in this activity store the result of `nextInt` in a throwaway local and then return it on the next line. This is clutter that static analysis flags. The helpers should return the value directly, with identical results, so the code reads cleanly and the warnings stop.

Two helpers in `Pershtat_Ngjyrat_Activity` each build a `Random` named `arbitroNxerresine`. They call `nextInt(range) + 1` and put the result in a local `c`, which is returned right away. One has `range` set to 4, so it yields 1 to 4. The other has `range` 5, giving 1 to 5. The local `c` is redundant: it is never read anywhere else and has no name worth keeping. I'm returning the expression directly and leaving the `range` constants and comments untouched, so the bounds don't move.

I could also hoist the `Random` into a field instead of creating one per call, since the code points that way. But that changes object lifetime and is a separate concern, so I'm leaving it. Other activities and an adapter have similar throwaway-local patterns, and I'm cleaning those in the same sweep. No behaviour changes. A test would only need to confirm each helper stays within its inclusive range: 1..4 and 1..5 here.